When the address-edit dialog is cancelled with the back button or a tap outside it, the cancel handling never runs, so whatever should happen on cancel is skipped. Cancelling should trigger the same cleanup that the dialog's cancel logic intends.

EditContactFieldDialog builds its dialog in onCreateDialog with an alertBuilder and returns alertBuilder.create(). The cancel logic lives in AddressCancelListener, probably wired through the builder. A DialogFragment registers itself as the dialog's cancel listener after the dialog is created. That replaces any listener set on the builder, so AddressCancelListener is never called. Setting the listener again on the built dialog would hit the same problem. The reliable fix is to override the fragment's onCancel(DialogInterface) and hand off to a new AddressCancelListener(this). I also need the DialogInterface import.

The same pattern appears in RebootDialog, CallLogDialog and the notes release dialog, each with its own cancel listener, so they get the same override. Any builder-level setOnCancelListener calls still need a look, because they are dead code now. A test should cancel the dialog and confirm that the AddressCancelListener behaviour happens exactly once.